BannerTask still refers to the holder type in app.tasks, but BannerController's bannerState field is now typed as app.ads.rendering.TypedHolder. BannerTask no longer matches its controller, so the banner code does not compile. It needs to agree with the controller's field type so banners keep working.

BannerTask reads host.bannerState in two branches. The case 0 branch casts the stored value to AdPart and clears it once a typed part has been removed. The default branch hands the state on to the loader. Both branches declare their locals as TaggedHolder, imported from app.tasks. BannerController now declares bannerState as TypedHolder from app.ads.rendering, and other files are moving to that class as well. So the assignments in this task no longer type-check.

The smallest correct fix is to swap the import and the two local declarations to TypedHolder. Casting or keeping both holder classes side by side would only hide the mismatch. The logic stays the same, including the cast of bannerState.value to AdPart. That does assume TypedHolder exposes a value field the way the old holder did, and I still need to check that. A test should confirm that the removal in case 0 still clears the stored part.